On the distance-and-time page, entering a distance while the time is still zero makes the speed field show "Infinity" instead of a number. It should show "0", just as it already does when the distance is zero, so the page stays readable while the user fills it in.

When the distance is non-zero, the code sets lastPace to time/distance and builds the speed with String.format("%.2f", 60.0/lastPace). If no time has been entered, lastPace is 0.0. Java's double division then yields Infinity rather than throwing, and the format call prints "Infinity". The zero-distance branch already avoids this by showing dashes for pace and "0" for speed. The zero-time case falls through to the division with nothing to stop it.

I could test time == 0 before dividing. But lastPace == 0 is exactly the condition that makes the division blow up, so I guard on that and leave the pace line alone. A zero time still formats through DurationFormat.formatMinutes as a normal pace. Only the speed string gets the fallback "0", which matches the zero-distance branch. A test should set a non-zero distance with all time pickers at zero and check that the speed field shows 0 and contains no "Infinity".